The layout code in BasePanel and its subclasses uses method names that hide what the methods do. The method that reports a panel's kind is called buildContent, though it builds nothing. The width a panel needs is read through getTitleMaxWidth, and its height through getContentBottom. The subclass hooks that measure children are called getExtraHeight and getExtraWidth. Sprite fields and a setter (caption, badge, setBadgeText) also have names that do not match their roles. The names should describe what each method returns or does, so that the sizing code in ButtonPanel, TableControl, ControlGroup and Page reads correctly. Behaviour must not change.

ButtonPanel sizes itself by asking each child for numbers, and the names make that hard to follow. dimensionOf returns getContentBottom for the vertical axis and getTitleMaxWidth for the horizontal one. getExtraHeight adds up child heights in a vertical panel and takes the tallest child in a horizontal one. getExtraWidth does the same on the other axis. Despite the names, these values are the space each child requires, not a title width or an "extra". The type check is worse. isDummy, relayout and layoutTitles all call child.buildContent() just to compare the result with ComponentType.CONTROL or LAYOUT. A reader would assume a call by that name has side effects, but the overrides only return a constant.

I am renaming, not adding new methods beside the old ones. The base class declares these methods and every panel overrides or calls them, so a second set of names would leave two ways to ask the same question. The renames are: buildContent to getComponentType, getTitleMaxWidth to getRequiredWidth, getContentBottom to getRequiredHeight, and the two protected hooks to getChildrenHeight and getChildrenWidth. The hook names say what they measure, which is the space the children need. In BasePanel I am also renaming caption to banner and badge to background, with layoutBadge becoming layoutBackground and setBadgeText becoming setBackgroundImage. The title strip and the content-filling sprite then read as what they are.

Because the methods are abstract or overridden, every override has to move in the same step, or the @Override annotations will fail to compile. That covers the ButtonPanel, TableControl and ControlGroup overrides of the kind method and both hooks, and the comment in ControlGroup that refers to getExtraHeight. The callers have to move too: TableControl's row-growing pass and widest-row loop, and Page.getContentSize. Other subclasses and callers of setBadgeText probably exist, so I still need to search the whole project for each old name. The casts in isDummy and relayout stay as they are. They rely on CONTROL children being ControlGroups and LAYOUT children being ButtonPanels, and the rename does not affect that.

Tests should fix the current numbers, not the names. A vertical ButtonPanel should report the sum of its children's heights and a horizontal one the tallest. Widths should follow the same rule with the axes swapped. A table should still give the widest row plus one theme unit on each side. A DUMMY ControlGroup should still get notified in layoutTitles and be skipped in relayout. Running these before and after the rename should give identical results.